The view binding classes look up typed views through a helper called `Utils.b`. From that name, nobody reading or maintaining a binding can tell what the call does or whether it fails when a view is missing. The plain-View lookups beside these calls already use a descriptive name. Typed lookups should read just as clearly and consistently across all binding classes, so the bindings are easy to audit and keep in step with layouts.

In this binding constructor, six fields (img_close, img_bg, tv_button, recyclerView, linear, tv_title) go through `Utils.b`. It takes the source view, the R.id, a description string naming the field, and the expected class. view_line is bound through `Utils.findRequiredView`, which is readable. My fix is to call the typed lookup by a matching descriptive name, `findRequiredViewAsType`. This pairs it with `findRequiredView`, which by its own comments elsewhere throws when the id is absent under source. I am not wrapping or aliasing `b`, because that would leave two names for one behaviour. I am also not switching to plain `findRequiredView` plus casts, because that would drop the class argument the typed call carries.

Arguments, ids and description strings stay exactly as they are, so behaviour should not change. The only change is the name. The same rename has to happen in every other binding class, such as SelectRoleActivity, ShortVideoDetailActivity and StudyVideoActivity. The `Utils` helper must expose the method under the new name. Whether any callers of `b` remain still needs a look. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still throws with the field description in the message.